The product-category menu indices (MENU_INDEX_0 through MENU_INDEX_8) live in the same constants class as the API endpoint paths. They are not API paths. They are UI state that records which product tab is active, and screens like the search page, the home fragments and the pager state handler read them from there. That placement is misleading and makes it harder to find app-level constants. The wanted outcome is for these indices to be referenced from the app's general constants, with search, tab switching and home-screen shortcuts behaving exactly as before.

In the search activity, when the "type" extra is not "all", the code compares bCacheBean.menuIndex against the menu index constants. Each match picks a search hint and a queryType string: "2" for index 0, "1" for index 1, and "3" through "7" for indices 3 through 7. Index 2 and index 8 have no branch here. Those constants are currently read from ApiPaths. That is the wrong home for them: elsewhere they drive cacheBean.menuIndex in the pager's state handler, currentTabType for the quote tabs, and the second argument of selectCategoryItem in both home fragments.

I could add aliases in ApiPaths or keep both copies. That leaves two sources of truth that can drift apart, so I would rather point every reference at AppConstants and drop the ApiPaths import. The search screen only needs its import and comparisons switched; the branching and the hint strings stay the same. The same substitution applies in the state handler, HomeFragment and AlternativeHomeFragment. Other files probably reference these constants too, so I still need a project-wide search for ApiPaths.MENU_INDEX to catch them. Whether the definitions end up removed from ApiPaths is something I still need to confirm.

The main risk is a value mismatch. If AppConstants assigns different numbers than ApiPaths did, menuIndex set in one place would no longer match comparisons in another, and the search screen would quietly send the wrong queryType. A test should check that each menu index yields the same hint and queryType as before. It should also check that indices without a branch, like 2 and 8, still leave queryType untouched.